When a product is loaded on the product detail screen, the product sometimes shows up without its default variant. That variant is published right after the product on the same thread. The product should always be paired with its default variant, so that the screen starts in a consistent state.

Two similar chains in ProductDetailViewModel take the first product, map it, drop duplicates, and then call withLatestFrom against selectedProductSubject. withLatestFrom only reads the value the subject holds when the product passes through. According to the load handlers, the default variant is pushed onto selectedProductSubject right after the product, on the same thread. So when the product is handled synchronously, the subject does not hold the new variant yet. The chain then either pairs the product with a stale value or drops the emission entirely. I probably still need to confirm which of the two happens with the current initial value of the subject.

I intend to put observeOn(workerScheduler) ahead of withLatestFrom in both chains. That moves the combine step to the thread's next turn, by which time the variant has been pushed. This only holds if workerScheduler is the same single-threaded scheduler that the load handlers push on, and I should check that. I prefer this to swapping in combineLatest, which would re-fire every time the variant changes after take(1). I also prefer it to reordering the pushes, which lives in other code. A test with a trampoline-style or test scheduler should pin down that a product pushed before its variant still comes out paired with that variant.